The concatenated media source that ThConcatenatingMediaSource builds comes out empty. The merged video, audio and subtitle streams never make it into the playlist, so nothing plays. Each merged group should become one item of the concatenated source, in the order the groups were merged.

The merge step builds a MergingMediaSource from tempMediaList and stores it in mergingMediaSource, then clears the temp list. It never adds that result to mediaSources. On top of that, createConcatenatingMediaSource loops over mediaSources and calls add on a brand-new ConcatenatingMediaSource2.Builder each time, so every add is thrown away. It then builds the first builder, which still has no sources. Either fault alone would give an empty playlist, so I need to fix both.

I append each new merge to mediaSources right after I create it. The comment says only the latest merge is kept, but that is true only of the mergingMediaSource field. The list still keeps the sources in call order, which is what concatenation needs. In the loop I add to the existing concatenatingMediaSource2 builder. I should check whether ConcatenatingMediaSource2.Builder.add has overloads that need a placeholder duration or MediaItem. If build fails when no sources were added, calling it before any merge probably still throws. A test should merge two groups and assert that the built source holds two children in that order.